The UI task that toggles the empty-state text and the list calls setVisibility with bare integers 0 and 8. Readers have to know Android's constant values to tell which view is shown and which is hidden. The calls should use Android's named visibility constants instead. Runtime behaviour must stay exactly the same.

In SelneVioUiTask's run logic, two branches end the same way. Each calls setVisibility(0) on the TextView held in the binding's first field and setVisibility(8) on the RecyclerView in its second field, then returns. Those numbers are the values of View.VISIBLE and View.GONE. Written bare, they hide the intent, and someone could easily mistake 8 for INVISIBLE, which is 4. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The compiled values stay the same, so behaviour does not change. The uninitialized-binding checks and the early returns stay untouched.

I'm using the framework constants rather than a local helper or local constants, because View is the standard source and the header code in ContactFileAdapter is getting the same treatment. Other literal visibility calls elsewhere in the project probably deserve a look for consistency too. No new test is needed beyond confirming that both branches still show the text and hide the list when they run.